Several test classes each carry their own private copy of the same view-tree helpers: collecting the visible texts under a view, finding a view by its exact text, reading the latest toast, and waiting for a fragment type to come on top. The copies have already started to drift apart. In the tag tests, the steps that open the tag tab and wait for its group list are also written out twice. I want one shared, consistent set of these helpers in the common test runner and no duplicated setup in the tag tests, so future tests stay short and behave the same everywhere.

Right now TagJobTest has a private `texts(View)` backed by a recursive `collect`. It walks the tree, skips null or non-VISIBLE views, adds the text of every TextView, and descends into ViewGroups. UserTestSupport and ArticleJobTest each hold the same walker, plus `findText`/`find`, `latestToast` and a generic `waitTop`. The copies are nearly identical but not quite. ArticleJobTest's `latestToast` falls back to `ShadowToast.getTextOfLatestToast()` when the toast view isn't a TextView. UserTestSupport's version returns null in that case. This duplication is why the helpers drift, and why every new test class is tempted to paste them again.

The fix is to move these helpers into AppRunner, which every test already goes through for `start`, `click`, `idleUntil` and `topFragment`, and to document them in its usage comment. Then the callers can drop their copies. I could instead keep UserTestSupport as the shared home, but it is package-private in the user package and describes itself as helpers for the user area. The tag and article tests live in other packages, so AppRunner is the natural place. For TagJobTest, the change is to statically import `AppRunner.texts` and delete the local `texts`/`collect` pair along with the `ArrayList` import that only they used. The existing `assertTrue(texts(rvGroup).contains(...))` calls then read unchanged. Other imports such as `List`, `View` and `TextView` may still be used elsewhere in the class, so I'll check before touching them.

TagJobTest also keeps its own private `waitTop(MainActivity, Class<?>)`, which returns a `SupportFragment` cast rather than the generic `T`. I'll leave it for now. Its call sites expect that signature, and swapping it in is a separate decision. The other two classes do move to the shared generic `waitTop`.

The second duplication is inside TagJobTest itself. Two tests open the tag tab with the same four steps. They click `bottomBar.getChildAt(1)`, look up the TagGroupFragment by class name in the main fragment's child fragment manager, find `R.id.rvGroup`, and idle until the adapter is non-null and reports exactly 5 items, with a 5000 ms limit. I'll pull that into a private static `openTagGroups(MainFragment, ViewGroup)` that returns the RecyclerView once it holds the five groups. Passing in the main fragment and the bottom bar keeps each test's own setup visible and lets the first test keep using the bottom bar afterwards. The lambda still captures a final local, so nothing about the wait changes.

Edge cases for the shared helpers: the shared walker must keep skipping invisible subtrees and null views exactly as the copies did. Otherwise assertions like "contains 热门" could start matching hidden rows. The two `latestToast` variants differ for non-TextView toasts. I lean toward the version with the ShadowToast text fallback, since it is a superset. But callers that relied on null there still need a look.

For testing, this is a refactor of test code, so the measure is that TagJobTest, ArticleJobTest and the user tests keep passing with identical assertions. In particular, the tag tests must still see "热门" and "街拍" in the group list, and the star-list follow flow must still reach row 2's `tvMore`. If `openTagGroups` ever returned before the five groups loaded, those assertions would fail.